The view-visibility extension helpers, `beVisibleIf` among them, are imported from two different packages, `com.dalvator.extension` and `com.dalvator.lib.common.extensions`. They should all come from one shared common extensions package. Each caller, including this live-class panel manager, has to build against that consolidated location.

This panel manager imports `beVisibleIf` from `com.dalvator.extension`. Other screens get the same helper from `com.dalvator.lib.common.extensions`. I'm moving all of these callers to the consolidated `com.dalvator.common.extensions` package, so this file's import has to change to that package. Other call sites get the same treatment for `beGone`, `beVisible`, `setTextColorRes`, `KV`, `load` and `DisplayUtils`. Helpers such as `observe` and `getColor` stay where they are in some files, so I'll only repoint the ones that belong in the common package.

The other adjustment is in `onChoiceQuestionControlViewClick`. It reads `mChoiceQuestionPanelHelper.isShown` as a property, and I'm changing that to a call, `isShown()`. That probably means the helper exposes `isShown` as a function rather than a property, and I still need to confirm that in the helper. The toggle behaviour itself is the same: hide if shown, otherwise show. What needs checking is that the module compiles and that the choice-question panel still toggles on each click.